The stock-search screen's handling of the end-of-list state uses names that differ from screen to screen. One caller even passes an "all loaded" value into a "has more" setter, which reads as inverted. The code should be clear about when no more pages remain, and the search key should hide the keyboard only when it is actually open.

Right now the search key handler calls hideKeyboard() and then loadStocks(true). In onStocksLoaded, the screen pushes stockPresenter.isAllLoaded() into adapter.setAllLoaded. A sibling stock screen feeds dataManager.isAllLoaded() into adapter.setHasMore, so the same true value means "everything loaded" in one place and "has more" in the other. That confusion is the real problem. The stock adapters are getting a single setter whose name, setNoMore, matches the meaning of isAllLoaded, so the boolean passes straight through and no negation is needed. I'm keeping the argument unchanged rather than writing setHasMore(!isAllLoaded()), so the flag flows through as is and no negation is added. The mall adapter moves to setLoadFinished, and its tab-1 guard stays in place.

For the keyboard, I'm switching to a variant that acts only when the keyboard is showing. Pressing search with it already hidden should do nothing extra. The adapter classes and the base class need matching renames, and every other caller of the old names needs a look. A test should check that when isAllLoaded is true the footer shows the no-more state, when it is false the list keeps paging, and that a reload still scrolls to the top.